Struck-through original prices in the online course list lose their other text styling. Setting strike-through wipes every other paint flag on the TextView, anti-aliasing for example. The price should keep its existing rendering and simply gain the strike-through. The same problem appears in the other course price views.

In the view holder of OnlineCourseAdapter, the original price is marked by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment right there notes that setFlags replaces the whole flag set with strike-through alone. Any flags the TextView already had, such as anti-aliasing, are dropped, so the text can render degraded. I want to keep the current flags and add strike-through to them, so I OR the view's getPaintFlags() with STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, rebinding a recycled holder adds no side effects. The stale comment goes away too.

The same pattern exists in CourseMixAdapter, SubjectItem, OnlineStudyItem and CourseAdapter, and they get the same treatment. In CourseAdapter, the price also needs setting back to VISIBLE when the prices differ, since a recycled holder may have been hidden earlier. The BigDecimal parsing that follows is left as it is. A test should check that the flags present before binding still survive alongside strike-through.